The store comment list should keep praise state in step when a comment is praised or unpraised on the comment detail page. Today that sync depends on an interface callback. Other BaseResponse events whose data is not an EventBusVo must be ignored rather than crash the list.

Right now `EventBus(BaseResponse)` in `StoreCommentFragment` is an `@Override` of an interface method, not an EventBus subscriber. It casts `baseResponse.getData()` straight to `EventBusVo` and then reads the position from it. Any BaseResponse posted with other data would throw a ClassCastException. I want the fragment to receive these events directly, so I am marking the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler touches `mStoreCommentListAdapter`, so main-thread delivery matters. I am dropping the `@Override`, and the matching interface declaration probably has to go as well. I also still need to confirm that the fragment is registered and unregistered with EventBus across its lifecycle.

Because BaseResponse is a general type, events posted for unrelated purposes will arrive here too. I guard with an `instanceof EventBusVo` check and return early otherwise, rather than catching the cast failure. The comment will say that only events carrying an EventBusVo, which the detail page posts, are for this list. A test should post a BaseResponse with non-EventBusVo data and expect no crash and no change to the list. A second test should post one with an EventBusVo and expect the item's praise state and count to be set to the absolute value carried.